Both ChatViewTest and ContactsTest check error toasts by polling ShadowToast with the same hand-rolled wait loop. ChatViewTest wraps it in a private helper, and ContactsTest repeats it inline. I want one shared way in the AppTest base for any UI test to wait for a toast's text, so the loop and its explanation live in one place.

Today ChatViewTest has a private `toast(text)` helper that calls `compose.waitUntil(10_000)`. On each poll it runs `compose.waitForIdle()` and compares `ShadowToast.getTextOfLatestToast()` to the expected text. ContactsTest copies the same lambda inline for "Не удалось открыть чат", with the same comment. The `waitForIdle` call matters: the toast is posted from the main looper, and under Robolectric `waitForIdle` advances that looper. A new test that leaves it out would time out and fail, so the rule should be written down in one spot.

AppTest already holds shared helpers such as `ComposeTestRule.waitForText`, so the helper belongs there too. I'll make it a plain member that uses the base's `compose` rule rather than an extension. Both callers then change over, and their now-unused ShadowToast imports go away. No separate test is needed. The existing toast tests in ChatViewTest and ContactsTest already cover it, and they should still pass with the same 10-second timeout.